The email login form view still reaches its text field under the old email-specific layout id, which no longer matches the layout's more generic field naming. The form should keep working: pass the typed text on submit and enable the button only for valid email addresses.

Right now `LoginEmailFormView` uses `binding.loginViewEmailInput` in three places. The `doAfterTextChanged` hook calls `updateSubmitEnabled`. `notifyLoginClick` hands the text to `onLoginClickListener`. `updateSubmitEnabled` runs `Patterns.EMAIL_ADDRESS` over the text to set `submitButton.isEnabled`. The field's id in the layout is being renamed to a neutral, position-based name, probably so the layout reads as a general form. View binding generates its property names from the ids, so the old property goes away and all three uses have to move to the new one together. Keeping the old id in the XML would leave this code untouched, but it would undo the naming change, so I'm updating the Kotlin side instead.

Behaviour should not change. The comment still applies: the button keeps its layout-defined state until the first edit. I still need to search tests and other views for the old id. A test should check that typing a valid address enables submit, that an invalid one disables it, and that a click passes the exact text to the listener.